The leaderboard points badge and its socket subscription are written against accessors whose meaning is unclear: the colours parameter has an opaque type, the badge colours, text colour, typography and font weight come from single-letter calls, and the login check uses unnamed boolean and getter calls on the OIDC result. Nobody can tell what the view renders or when it subscribes without tracing those calls. The view should read in terms of ordinary button colours, named theme styles and an explicit success check on the user result, so it can be maintained and reviewed.

Today LeaderboardPointsView takes colours as an unclear type, l_2, and feeds colors.e() and colors.d() into the material3 Badge as content and container colours. The text inside uses Color.i() and a copy of MaterialTheme.typography.o() with FontWeight.b(). In subscribeEffect, the local result from authentication.oidcUser is checked with result.b() and unwrapped with result.c() before calling leaderboardSocketVM.subscribe(userId). The behaviour may be fine, but none of it can be read, and the c0.l_2 import ties the file to a name nothing else explains.

I'll type the parameter as ButtonColors and take the badge colours from contentColor(true).value and backgroundColor(true).value, which means always the enabled-state colours. That fits a badge with no disabled state. ButtonColors comes from androidx.compose.material while Badge is material3, so I need to check that callers pass the right kind of colours object and update them. For the text I'll write Color.Red, titleMedium and FontWeight.Bold directly. These are my reading of what the old calls produced, so a visual check is worth doing. For the subscription I'll test result is Result.Success and read result.value. Because result is a local val, the smart cast holds. The shared Result type already has Success and Failure variants, so a type check is clearer than a boolean probe. Any non-success result still makes no subscription, as the comment says.

Tests should pin down three things. First, subscribe is called once with the user's id only when oidcUser is a Success. Second, a Failure leaves the job unset and logs nothing. Third, the badge shows the enabled content and background colours, with bold titleMedium red text. The keyed-on-authentication disposal should behave as before.